The vampire state tests clean up after themselves by hand, and they do it badly. Each test ends with explicit calls that log out the players it joined and discard the horses it spawned. If an assertion fails partway, none of that runs, so stray players and frozen horses carry into later tests. The dev-client test restores Dev by hand too, and only his position, health and motion. I want every test in this class to leave the shared game clean whether it passes or fails. Dev should come back fully to his starting state.

Right now every test in VampireStateTest calls JojoTestHost.leave for each player it joined, as the last statements of the method. The freeze tests also call m_146870_ on the horse they spawned. These calls sit after the assertions, outside any finally block, so any failing assertion skips them. In the first test, the leave calls for vampire and human come after the try/finally that restores the day time and the roof block, so they are skipped as well. The dev test does use a finally, but it only puts Dev back at his saved position, heals him, zeroes his motion and resets f_19802_. It knows nothing about stands, race, combat mode, keys or whatever he leaves in the level. Since all tests share one game per JVM, a stunned target, a frozen horse or a half-reset Dev can quietly break a later test.

The host now keeps a list of the players it joins. It offers leaveAll, which logs each one out and then discards every non-player entity in the level. It also offers resetDev, which puts Dev back as the launcher made him. So the fix in this class is one @AfterEach that calls JojoTestHost.leaveAll. All the trailing leave and discard calls go, and the dev test's finally collapses to resetDev. I prefer @AfterEach over wrapping each body in try/finally. It is one place, it runs on failure, and it also catches entities a test forgets, like whatever the skill casts spawn. The home Vec3 local in the dev test becomes unused, so it goes too.

The lifecycle test builds the respawned player by constructing a new ServerPlayer with the same UUID and name and posting PlayerEvent.Clone itself. Other test classes do the same thing, so this moves to JojoTestHost.cloneAfterDeath, and the vampire test uses it. The reborn player is never placed through the player list here. I expect the death and clone mean the original vampire still sits in the joined list, and leaveAll removes it. Whether the helper registers the clone is something to check in the helper rather than assume.

Sending packets currently goes through VampireTestKit.send. That looks like a general need, the same thing Spin and Tusk tests want, so I switch these calls to JojoTestHost.send. The VampireTestKit version can probably go once no caller is left. That needs a look across the vampire tests, and so do the other vampire test classes, which likely need the same @AfterEach.

There are edge cases to watch. leaveAll discards every non-player entity, so nothing a test relies on may be shared across tests. The horse helper spawns fresh ones each time, so that is fine. The first test still restores the day time and the roof block itself in its finally. Level state that is not an entity stays that test's job, because leaveAll does not touch it. The dev test calls resetDev in finally and leaveAll then runs afterwards. Dev is not in the joined list, so he is not logged out, and his horse and projectiles are discarded either way.

To check the change, I want the class to pass on its own, and also with the tests in any order. A deliberately failed assertion in one test should not leak players or horses into the next. In particular, the next test should see no leftover persistent-data keys on entities and no stun state on a reused name.